Several problems show up on the optimal/home tab. When a user who is not logged in taps the 天猫国际, 天猫超市, 聚划算 or 每日爆款 entries, the login screen opens, but the app also carries on with the Taobao authorization flow behind it. When the server answers that binding is needed, the binding popup appears, but the rest of the handler still runs. A sticky authorization event gets handled again every time the fragment re-registers. Scroll behaviour on the head list stacks up on repeated setup. Finally, the binding request still goes over plain http. Each action should do only its intended work, exactly once.

In the click switch, each of the four Tmall/Juhuasuan/daily-hit cases checks whether the user is logged in and starts LoginActivity02 with type "true". The if block has no exit, so execution falls through. It then sets Authorize_title and activity_material_id and continues into the authorization path as if the user were logged in. The fix is a break right after startActivity in each case, so that case ends once the login screen is launched. I'll leave the title and id assignments where they are so the logged-in path stays the same.

In getDataTaobaoAuth's success callback, the branch that builds popupBinding and calls showPopupWindow does not return. Control then reaches the check on Authorize_title and probably goes on to open the authorized page while the popup is still up. A return after showing the popup ends the handler there. I could wrap the rest in an else, but that nests a long block for no benefit. The same method posts to the api over http; I'll switch the scheme to https and leave the host and path as they are.

onMessageEvent subscribes with sticky = true and never clears the event. So each time the fragment registers again, EventBus delivers the last MessageEventBus and tb_authorize fires again. Calling removeStickyEvent with the received event, before reading its fields, means it is consumed once. I keep sticky delivery itself, because the event may be posted before the fragment registers. HeadAdv adds a new OnScrollListener on every call. If it runs on each refresh, the listeners pile up and the line/layout updates run many times per scroll. Calling clearOnScrollListeners first keeps exactly one. That also removes any other listener on headRecycler, so I still need to check that nothing else attaches one to it.

Tests should check four things. A logged-out tap on each of the four entries starts only the login activity and never reaches tb_authorize. A binding-required response shows the popup and nothing else. A sticky MessageEventBus triggers tb_authorize once across re-registration. Repeated HeadAdv calls leave a single scroll listener behaving as before.